The form header screen shows a form's details, such as its due date and its progress, each in a field with a label. Nothing checks that each value appears under the label that names it. If a due date ended up under "Progress", or the other way round, users would misread the form, and no test would catch it. Today the header's tests only cover editing the subject. I want coverage that opens the header the way a user would, drawn as on a real device, and confirms that the due date and the progress each sit under their own label.

The header test class has one check today. It opens the header, edits the subject, and confirms the new subject is stored in `FormRepository` and reaches the test server. Nothing looks at how the read-only details are labelled. These fields are Material text fields whose visible label is the hint of the enclosing `TextInputLayout`. So a hint swapped or misplaced in the layout, or a value bound to the wrong field, would ship unnoticed. I want a second test that pins the pairing of label and value, and I want the class doc to say it covers both concerns.

To get a due date on screen, I log in and sync with `FormsData.logInAndSync()`. Then I set a due date on the synced `KtForm` through `FormRepository.updateEntity`, the same way a sync that brought one in would store it. I use 3 May 2024 built with `GregorianCalendar`. I expect the screen to show it as "03/05/2024", and I'll assert on that text. If the app's date format differs from that, I need to adjust the expectation. For progress I expect "0/4". That probably comes from the shared forms fixture having four items with none done, so that count is worth confirming against `FormsData`. I open `FormHeaderActivity` with the same extras the forms tab passes: form, project and meeting ids. I go through `FormsData.openAfterFirstFrame`.

I want the test to see what a user sees, not just the view tree. So I run it with `GraphicsMode.NATIVE` and a phone-sized `w360dp-h640dp-xhdpi` configuration. Binding may happen after the first frame, so I poll with `Screens.waitUntil`, with short waits inside, until both texts are found. Then I give layout a further half second before asserting.

I could have looked the fields up by id and checked their values. That would miss exactly the case I care about: the right id inside a layout whose hint says something else. Instead, a helper finds the view showing the given text with `NotesScreens.withText`, and asserts that it exists and `isShown()`. It then walks up the parents to the nearest `TextInputLayout` and returns that layout's hint. The test compares this hint against `R.string.form_due_date` and `R.string.form_progress` from the activity's resources, so the expectations follow whatever the strings are localized to. One edge case is that the walk assumes every matched value lives inside a `TextInputLayout`. If some other view happened to show the same text first, the walk could run off the root and fail with a cast or null error rather than a clean assertion. The chosen values are distinctive enough that this seems unlikely.

No production code changes for this. If the new test fails, the header's layout resource and its binding need a look to see which hint or field is out of place. The test should pin two things: each value is visible, and the label drawn over it is the one naming that detail.